The helper in BulletinAdapter that turns HTML entities such as &ldquo;, &rdquo; and &nbsp; into their characters has a cryptic name, DLEC, which says nothing about what it does. Readers of the abstract and memo truncation code have to look it up. Give it a descriptive name and keep its behaviour unchanged.

DLEC is a public method on BulletinAdapter. It runs a chain of replaceAll calls that map &ldquo; to “, &rdquo; to ”, &nbsp; to a space, and possibly more replacements below those. It has two callers in this file. One decodes bean.getAbstract() before the 30-character cut. The other decodes bean.getMemo() before the 50-character cut. The only clue to its purpose is a Chinese comment above it, and the name is unclear. I'm renaming it to decodeEntities, which matches what the comment describes.

This is a pure rename. The method body and both truncation paths stay as they are, and the decode still runs before substring, so lengths are still counted in decoded characters. Because the method is public, I need to search the project for any DLEC callers outside this file. I don't expect any. There is no behaviour change to test, but an existing or simple test can confirm that an abstract with entities still truncates by its decoded length.